The screen-fit dialog refers to its text colour through the graphics colour class under its old, unclear name. Elsewhere in the project those references are being moved to the readable `Color` name, and this dialog should match. Both the title label style and the description text style should point at that class, with the same colour value and the same dialog appearance and behaviour as before.

The `ScreenFitDialog` constructor builds two label styles. One is the title style, using `game.loader.fonts.title`. The other is the description style passed into `GameUtils.buildText`, using `game.loader.fonts.body`. Both get their colour from the static field `a` on `com.badlogic.gdx.graphics.b_2`. Other dialogs, such as `ReviewPopupBase`, `ThanksPopup`, the settings language notice and `PanelShowAction`, are switching that same reference to `com.badlogic.gdx.graphics.Color.a`. If the class is renamed project-wide, this file would probably stop resolving `b_2`, so it has to move with the others.

I am changing only the class qualifier and keeping the field `a`. The colour stays the same and the styles keep the same colour source. I am keeping the fully qualified form rather than adding an import, since this file already writes its label types out in full and the change stays small. Nothing else in the constructor depends on the name. The check that matters is that the project compiles with no leftover `b_2` references and that the dialog's title and body text still render in the same colour.